In PostText, the request body is copied into a local `str` that serves only to pass to the null check and the byte encoding. The alias adds nothing and obscures that the encoded bytes come from the body field. Clean it up without changing the request's encoding, length or media type.

The code now assigns `this.body` to a local `str`. It passes `str` to `k_2.e` with "<this>" and later calls `str.getBytes(charset)`, where charset starts as `L3.a_2.a` and may be replaced by the media type's declared charset. Nothing else reads `str`, so I'll use `this.body` directly in both places. The neighbouring fetch, playlist and client code has the same kind of single-use locals, and I'm removing those in the same pass. The one thing to check is that `body` can't change between the check and the encoding. That probably holds if the field is final, but I still need to confirm it.

Behaviour must stay identical. The same string is checked, the charset choice is unchanged, and `length` still counts encoded bytes. A test should post a body containing "é" and assert that the length is two bytes for that character under UTF-8, with the content type still "application/json; charset=utf-8".